The avatar "change cover" dialog stops reacting to picked covers after it has been shown once and dismissed. On the second show, a cover chosen in the picker is ignored, and the save button never switches to its save label. This happens because the dialog is no longer listening for the cover event. Reusing a dialog instance is normal, so every show should receive cover picks and move into save mode, just as the first show does. A regression test should cover the show, dismiss, show-again path.

Right now AvatarChangeCoverDialog calls EventBusHelper.register(this) in its setup code, next to setOnDismissListener. A comment there says the subscription starts when onCreate runs on the first show. The dismiss listener calls EventBusHelper.unregister(this). A Dialog's onCreate runs only once per instance, but dismiss can happen many times. After the first dismiss, the dialog is unregistered, and a later show() never registers it again. Any AvatarChangeCoverEvent posted during the second show goes nowhere, and the saveCover text stays as it was.

The fix is to pair registration with something that runs on every show. The dialog already overrides onStart, and its comment says that code runs on every start, so I'll move the register call there, ahead of the window styling. Unregistering stays in the dismiss listener, which fires once per dismiss, so each show/dismiss cycle registers and unregisters exactly once. I'm not moving unregister into onStop. The existing design ties cleanup to dismiss, and I want to keep that. The comment about a later caller-set dismiss listener replacing this one still applies, so I'll reword it instead of dropping it. I still need to check how EventBusHelper handles a register call on an object that is already subscribed, in case onStart can run twice without a dismiss between them.

The test should build a BaseActivity host and create the dialog with a trivial LiveManager. It will show, dismiss, idle the main looper, and show again. Then it posts an AvatarChangeCoverEvent with a file Uri and asserts that saveCover's text equals the save string. It should dismiss at the end so nothing stays registered.